The forum tab inside the reader's launcher has no automated coverage of its account side. Nothing checks which tabs appear for a given server config and sign-in state, whether the saved tab is restored, which account and tools cards show, what happens when the account check fails, or how signing in and out works through the sign-in screen. These flows touch the launcher, the tab fragment, separate activities and a fake forum server, so regressions go unnoticed. I want Robolectric tests that drive those flows end to end against the test server, sharing one setup.

Today the shared abstract base for forum tests starts a fake ForumServer, keeps the ApplicationContext and exposes module() for forum 3. It also has a waitFor helper that runs the main looper until a condition holds. That is enough for tests of the data layer. It is not enough for tests that need the launcher's UI. The new suites, one for account jobs and one for the rules behind tabs and cards, both have to store credentials, open the forum tab in MainActivity, and read tab titles and card texts, and the jobs suite also has to tap rows by their label and pass results between activities. Repeating that in each test class would be noisy and fragile, so it belongs in the base.

For sign-in I plan to write straight into app.preferences with setForumUserName and setForumPassword on module(). That matches what the sign-in activity's submit does on success, so a test can start from a signed-in state without walking through the UI. To open the tab I build MainActivity with Robolectric and add a FeedTabsFragment with ARG_MODULE_ID set to FORUM into android.R.id.content using commitNow. Then I wait until R.id.progress is GONE, which marks the account check and first cards as done. I keep main and tabs as fields so the tests can reach the pager and the launcher's views. Calling openForumTab a second time in one test rebuilds both, and the tab-restore test relies on that.

tabTitles has to cope with a failed check. The tab frame stays hidden then, and the test expects no titles at all, not the texts of a hidden strip. So it returns the texts of R.id.tabs only when R.id.tab_frame is VISIBLE, and otherwise an empty list. Text collection goes through AppTestSupport, probably an existing shared helper. tap finds the view by its text and climbs through parents until one has click listeners, because the label is usually a TextView inside a clickable row or card.

Activities started for a result need manual plumbing under Robolectric. startedForResult takes the next started-for-result intent from shadowOf(main) and asserts that it targets the expected class. It then builds that activity from the same intent. returnResult waits until the child is finishing, because submit finishes only after its background task posts back. After that it hands the child's result code to main through receiveResult. This keeps the round trip real without mocking the launcher.

The tests should pin down several things. Tab sets must follow the config flags and login state, and the saved page MF_3_PAGE_SELECTED must be restored. A closed forum must show the empty view with the server's message as a toast. Sign-in validation must show its messages and a wrong-password toast, then succeed and refresh the account card and the tabs. The card contents must follow the signUp, people, message and restricted flags. The imports for Activity, Bundle, View, R, MainActivity, Robolectric, ShadowActivity and the list types come along with these helpers.